The head picture is drawn in three places: the side menu, the user profile screen and the "我" settings page. Each place carries its own copy of the same rules. The default picture goes first. A picture the user chose and cropped in the menu wins over it. Otherwise the avatar url is loaded. These copies can drift apart, so one screen could show a stale or default picture while another shows the chosen one. The three screens should keep showing the same head picture by the same rules, kept in one place.

Today UserInfoActivity, SettingFragment and MenuFragment each repeat the same block. It sets R.drawable.head_pic_def, then checks for head_pic.jpg in the external cache dir. If that file exists, it is shown with Drawable.createFromPath. Otherwise, if the user's headimg url is not empty, ImageLoader displays it with the caller's options. The copies already differ slightly: MenuFragment goes through getAbsoluteFile() and the others do not. The comment explaining why the chosen picture must come first sits only in MenuFragment. MenuFragment owns saveHeadPic, which writes that file, so it should also own the reading side. I'll add a public static showHeadPic(ImageView, url, DisplayImageOptions) there, carrying the comment, and have all three callers use it. A shared base class would not fit, because the callers are an activity and two fragments.

The helper gets its Context from img_head.getContext() instead of getActivity() or the activity itself, so it works for any caller. Like before in MenuFragment, getExternalCacheDir() returning null would throw. That deserves a later look but is not handled here. After the move, the Drawable, File and ImageLoader imports become unused in UserInfoActivity and SettingFragment. StringUtils is probably still used elsewhere there. A test should pin down three cases on each screen: a saved head_pic.jpg wins over a url, a url is loaded when there is no file, and the default stays when both are missing. Separately, the test helper stake moves from ZoneTeamTest into AppRun so that ZoneTest can reuse it.